The indicator feeds an exponential moving average of the closes into its up/down split, when the value it needs there is the standard deviation of the closes over the period, so its readings are wrong. Empty price data also yields empty output arrays rather than null, unlike missing data.

Right now calculate() returns null outputs when the close, high or low series is missing. An empty close series gets past that check and produces zero-length output arrays, so callers see two different "no data" shapes. After the check, s is filled by ArrayOps.ema over the closes with period params[1]. s then feeds data_up and data_down, which probably split it by bar direction, with bar 0 counting as neither up nor down. This indicator measures volatility, so s should be the rolling standard deviation of the closes. An EMA tracks the price level instead, which gives the wrong basis for the split.

The fix keeps the structure and swaps the ema call for ArrayOps.stdDev, using the same arguments. I also add c.length == 0 to the null guard, so empty data behaves like missing data. Still to check: how stdDev fills the bars before the period is complete, and whether firstValid still lines up with that. A test should use a short series where the standard deviation and the EMA clearly differ, and check the outputs against hand-computed values. It should also confirm that an empty close array gives null outputs.